The Java side builds the order submission job with a constructor call that passes the cart, the app, a done callback, the notes state, the delivery-time state and a trailing null. Today only a Kotlin singleton exists, so that call has nothing to bind to. Orders cannot be submitted from Java until it does.

At the moment `OrderSubmitter` is an `object` holding one suspend function, `orderSubmitter(quantities, app, next, ...)`, which sends the order and calls `next()` only if the request returns without throwing. Java callers cannot call a suspend function directly, and they expect a class they can instantiate with six arguments, the last being a completion that is null. I will turn `OrderSubmitter` into a class with that constructor and move the existing function into a companion object, so Kotlin call sites probably still reach it by the same qualified name. That is worth checking.

Rather than hand-write a continuation, I'll have the class implement `L3.c_2` by delegating to the existing `suspending` helper from `app.ui`. The name `L3.c_2` is unclear, so I'll confirm it is the interface the Java side runs. The Java side passes raw types (`Function1<*, *>`, `MutableState<*>`), so I cast them to `suspend () -> Unit` and `MutableState<String>` under `UNCHECKED_CAST`. A wrong element type would only fail when the value is read. The completion argument is ignored. A test should check that constructing the class from Java and running it submits the order and calls the callback, and that the callback is skipped when the request throws.